An action passed to showInterstitialThen can run more than once. When it runs straight away (switch off, ads paused, or user paid), a later interstitial close runs it again, and a repeated close re-runs a finished action. Each action should run exactly once.

Right now showInterstitialThen stores the action in pendingRewardAction before any check. The early-return paths call action() but leave it stored, so the next InterstitialAdCallback close, through onInterstitialClosed, invokes it a second time. onInterstitialClosed and onInterstitialAutoLoadFail also invoke pendingRewardAction without clearing it, so any further close replays whatever was stored last. The comment even says the action is kept when it runs immediately, which is the cause.

I will store the action only after both early returns, just before asking interstitialManager for the ad. Both consumers will take the value and null the field before invoking, so a single close or load failure consumes it. I could instead clear it in each early-return branch, but storing late is simpler and cannot be forgotten in a new branch. The same field is probably read by the reward-video close path, which still needs a look. The test should fire an extra close after the paid call and after the load-failed call and expect the run list to stay unchanged.